On the order pay page, the embedded web view should load each payment link once. After a failed payment, it should close without loading anything more. Today a link can load twice, and a failure page still loads even though the screen is closing. That doubles requests and flashes content on a dying screen.

In OrderPayActivity's WebViewClient, shouldOverrideUrlLoading always calls web.loadUrl(url) and then returns super.shouldOverrideUrlLoading. So the WebView may navigate to the same URL a second time after our explicit load. The load also happens on the failure path, where an earlier branch has already called finish(), so the cry page loads into an activity that is going away. I'll keep the explicit loadUrl, because the page drives loading itself. I'll guard it with !isFinishing() and return true so the WebView doesn't load again. Returning false without loadUrl would also load once, but then I couldn't skip the load after finish().

The test should open the pay screen and pass an Alipay link through the client. It should assert that true comes back and that this link is the last loaded URL. Then it should feed the cry.html failure link and check three things: true returns, the activity is finishing, and the last loaded URL is still the Alipay one.